In the allowances group screen, the traveller picker dialog can show the wrong names or check states after coming back to the screen. Once the active travellers change, the names and checked boxes no longer line up with the reloaded travellers. The dialog should always reflect the current travellers and saved selection.

Right now showTravellerDialog builds travellerNames, and the checked flags alongside it, only when travellerNames is null. So they are built once and reused. But onResume reloads allTravellers from the repository every time and resets selectedTravellers from the saved exceeding list. If a traveller was added, removed or reordered elsewhere, the cached names and flags keep the old length and order. The dialog then shows stale names, and indexes chosen in it map to the wrong entries in allTravellers, or past its end.

The simplest fix is to clear travellerNames in onResume right after reloading allTravellers. The existing null check then rebuilds names and flags against the fresh list the next time the dialog opens. That keeps the lazy build and avoids duplicating the build code. The comment in showTravellerDialog needs rewording to match. The exemptions screen has the same cache, so it gets the same reset. A test should change the active travellers between resumes and check that the dialog's names, checked states and selection indexes match the new list.